Today only the "end process" action in the task manager service can end an instance: it updates the status and end time, moves the instance and its approvals to the history tables, and drops its open tasks and candidates, all inline. Other paths, such as the event listener, need to end instances the same way, and sometimes need to record the engine instance id too. The steps should live in one place the instance domain owns.

Right now BpmTaskManagerServiceImpl ends an instance with a run of jdbcTemplate statements. It sets STATUS_ and END_TIME_ on ibps_bpm_inst, copies the row into ibps_bpm_inst_his with SELECT *, deletes the original, does the same for ibps_bpm_approval by PROC_INST_ID_, and then calls removeByInst on the task-assign and task repositories. The copy with SELECT * only works because the _his tables have the same columns in the same order, so I keep that note in the comment. I'm moving all of this into BpmInst as toHistory(id, status, bpmnInstId). BpmInst already deletes rows for an instance's tasks, candidates and approvals, and the listener can inject it lazily.

The extra parameter is for callers that learn the engine instance id only at the end. I use COALESCE(?, BPMN_INST_ID_) so that passing null, as the end-process path does, keeps whatever id is stored. The order matters. The update has to run before the copy so the history row carries the final status and end time, and the deletes come after the inserts. The manager service drops its repository fields and calls bpmInst.toHistory(id, status, null). A test should check that the history row has the given status, an end time and the right BPMN_INST_ID_ in both the null and non-null cases, that the approvals moved, and that no runtime inst, task or assign rows remain.